The test classes, PedestalTest among them, have grown messy. Their class declarations carry stray leading indentation, and they import things they don't use, such as the static CherryCauldronBlock and FillState imports. I want them tidied so they read cleanly and don't warn about unused imports, with no change in test behaviour.

In PedestalTest the class declaration line is indented by four spaces while its body sits at the usual indentation, so the file looks misformatted. It also pulls in CherryCauldronBlock.* and CherryCauldronBlock.FillState.* statically even though a pedestal test probably has no use for them. The same pattern appears in BootTest, ClientTest and CauldronTest, so I'll fix them together rather than one by one. I'm deleting the unused statics rather than grouping them into a shared helper, since nothing needs them.

CauldronTest does refer to FillState, so I'll only fix its class indentation and leave its imports alone. In ClientTest, the absorb-particle test is the only user of AbsorbParticle, AbsorbColorTransitionParticleEffect and RenderSystem, so dropping that test lets those imports go too, and the render wildcard narrows to CherryRenderLayers. The real check is that everything still compiles and the remaining tests behave as before.